The watch-progress repository no longer fits the reworked progress record. That record now requires both a position and a duration, names the position `positionMs` instead of `timeMs`, and also carries an update time and a hidden flag. The repository also still reaches the progress store and the shared JSON instance through their old forms. The repository should keep its current behaviour on top of the new record: per-profile maps, the rules on which writes are ignored, which writes flag a sync, and insert-only versus replace. Otherwise resume positions and finished markers stop saving and loading.

Today the repository keeps one JSON-encoded map of item key to `Progress` per profile in a preferences store. `decodeProgressMap` turns an absent entry into an empty map and lets malformed JSON throw. `saveProgress` inserts a blank `Progress()` only when the key is missing. `updateResumePosition` ignores positions at or below zero and copies the existing entry with a new `timeMs`. `saveProgressMap` replaces the whole map without calling `AppStateSync.markSyncPending()`. The last writer requires both duration and time to be positive and replaces the entry outright. Every store access goes through a fully qualified `com.ixtato.player.data.ProgressStore`, and all encoding uses `NetJson`.

The new `Progress` has `positionMs` and `durationMs` as required constructor parameters, while `updatedAt` and `hidden` have defaults. That breaks the repository in two ways. The no-argument `Progress()` no longer exists, and `copy(timeMs = ...)` and the named `timeMs` argument refer to a field that is now `positionMs`. The shared JSON instance is now reached as `netJson`. The store is reached as `context.progressStore`, which is probably a `Context` extension. That form reads naturally here because the class already holds `context`. I still need to confirm it points at the same underlying preferences file, so that existing users keep their saved positions.

For the blank entry I will pass `Progress(0L, 0L)` explicitly instead of putting defaults back on the two required fields. The new test checks that a record missing `durationMs` fails with `MissingFieldException`, and defaulting those fields in the class would undercut that rule. An explicit zero pair also makes clear that a newly marked item has no position and no known duration. Built this way, a fresh entry gets the current time as `updatedAt` and `hidden` false. In `updateResumePosition` I keep `copy`, so only the position changes and the stored duration, `updatedAt` and `hidden` values carry over. The comment there should say `positionMs`.

Edge cases. All the early-return guards stay as they are: positions at or below zero in `updateResumePosition`, and non-positive duration or time in the full save. `saveProgress` still writes and flags `isNew` only when the key is absent. `saveProgressMap` still skips the sync flag. The decoder accepts both the long names and the short `a`–`d` names, according to the test. I still need to check whether any data already on devices stores the position under `timeMs`. If it does, decoding those entries would hit the missing-field error, and since `decodeProgressMap` does not catch exceptions, the whole flow or edit would fail.

Other places probably need the same rename. Any caller that reads `.timeMs` from a `Progress`, or builds one without both values, has to move to `positionMs` and the two-argument form. `ViewerRepository` is changing alongside, with `findActiveViewer`, `viewersFor` and `activeViewerFor` renamed to `getActiveViewer`, `observeViewers` and `observeActiveViewer`, and `viewersKey` made internal. Callers of those names need updating too.

The record-level test already covers encoding round trips, defaults, the missing-field error and the `isFinished` threshold. For this repository a test should pin four things. `saveProgress` must not overwrite an existing entry. `updateResumePosition` must ignore non-positive times and keep the stored `durationMs` while changing `positionMs`. The full save must do nothing unless both values are positive. `progressFlow` must return an empty map for a profile with nothing stored.